Picking a photo can crash or hang the caller. When the gallery query returns no rows or lacks the data column, reading the path throws. A null path is passed straight into decoding. And when loading fails with an exception, the listener is never told. Callers should get a clean failure instead.

Right now the gallery branch calls cursor.moveToFirst() and then cursor.getString(columnIndex) without checking anything. An empty cursor, or a column index of -1, makes that read throw. getPhoto(String, int, int, int) also builds its BitmapFactory.Options and goes on to decode whatever path it gets, even null. I'd rather not wrap the whole block in another try. Instead I only read the path when cursor.getCount() > 0 and columnIndex >= 0, and otherwise use null. getPhoto then returns null for a null tempPath. The cursor still gets closed on both routes, and the later code already has to handle a null bitmap.

The other gap is the catch block in the asynchronous branch. It only prints the stack trace, so a caller waiting on onGetBitmapSuccess waits forever. It should report onGetBitmapSuccess(false, null) there. I should also check that the one-argument getPhoto overload probably reaches the guarded method. A test should pin down that getPhoto with a null path and limits returns null rather than throwing.